The chat-list-to-chat lookup is declared against an unclearly named generic mapping interface. Its unused type parameters and untyped `Object` input and output mean callers must cast. It should be a typed mapping from a list of chats to a single chat. It needs to plug into the standard AndroidX function type used by the session screen's LiveData wiring.

Today `ChatByIdFinder<I, O>` implements an unclearly named interface, `e0.c.a.c.a`, through a single method `a(Object)`. The type parameters are never used, and the result comes back as a bare `Object`. The body walks the list and keeps the earliest chat whose id equals `target.chatId`. A null list or no match returns null. The session code around it now uses AndroidX lifecycle types (`LiveData`, `map`), so the finder should probably be an `androidx.arch.core.util.Function<List<Conversation.Chat>, Conversation.Chat>` with `apply`. Then it can be passed to a mapping call without casts.

I'll keep the lookup logic exactly as it is and change only the declared types. I'll drop the dead generics, and the final return needs a `Conversation.Chat` cast so both branches match the new return type. Call sites that used `a(...)` or the old interface type still need a look. A test should check three things: a null or empty list gives null, duplicate ids resolve to the earliest entry, and non-matching ids are skipped.